The home screen and the profile UI pieces still take the old ProfileSettingsViewModel. The profile view model is now ProfileViewModel, so these callers need to move to it. Otherwise the home screen and profile code no longer line up with the current view model.

HomeScreen imports ProfileSettingsViewModel and gets it as a default viewModel() parameter named profileSettingsViewModel. The profile actions, section renderers, consent action and home callback handler all hold that same type. The type these callers should use is ProfileViewModel in the same package. So this file needs its import and parameter type switched. Elsewhere, calls such as updateNotificationsOptIn, the static trackSettingsRowTapped and the direct optInResult write are replaced with getUserInformation(true), trackOptionClicked and dismissError.

In HomeScreen I only change the type and keep the parameter name profileSettingsViewModel. That keeps call sites and named arguments working and keeps this step small. Renaming the parameter can come later. I still need to check that every member HomeScreen reads from this view model exists on ProfileViewModel. I also need to check that the viewModel() factory can build it with the same constructor. A test should confirm that HomeScreen gets a ProfileViewModel and that the home callback still sets the notification opt-in after the webview returns.